The helper that opens the share chooser in CoinDetailActivity has a long, meaningless hash-style name, which makes the share flow hard to read and search. Give it a clear name that says it logs and then starts an activity, without changing its behaviour.

In CoinDetailActivity, the share action builds a send intent and wraps it in a chooser. It then hands that to a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper writes a Logger.d line and returns early if the intent is null. The name says nothing about that. The same helper, under the same opaque name, also sits in w_2, and this cleanup probably goes along with the coinBtn and InterstitialListener renames. So I am choosing startActivityLogged in both places to keep them consistent. I am not merging them into a shared utility: the w_2 copy calls BrandSafetyUtils.detectAdClick before starting, so the two bodies may not match, and this is only a rename.

The body stays untouched, including the log text and the null check. Because the method is public static, I still need to search the project for other callers of the old name so nothing is left unresolved. A test should check that the share action still starts a chooser intent carrying the sharing text, and that a null intent passed to startActivityLogged starts nothing.